Every shared-intercity screen currently gets its dependencies from one broad interface. That interface includes view models and features that only the current order screen or only the order list screen actually use. The app component contract should say, per screen, what each screen needs. That way the shared set stays small, and the list screen's factory can no longer reach current-order-only members, and the reverse.

Right now SharedIntercityOrderListFragmentComponentFactory looks up SharedIntercityScreensDependencies through ComponentLookup.getComponent and injects the list fragment from it. The current order factory does the same. That interface lists intercityOrderListViewModel, which only the order list screen needs. It also lists currentOrderTabToolbarViewModel, autoAssignTimerViewModel and intercityAutoAssignFiltersFeature, which only the current order screen needs. So every screen sees everything. I'll take those members out of the shared interface. Each factory gets its own internal interface that extends SharedIntercityScreensDependencies, and the factory asks ComponentLookup for that narrower type. The list screen's interface adds only intercityOrderListViewModel and its OrderListViewModel import. The shared interface's doc should point to the two new ones.

I prefer extension over a separate, unrelated interface. That way the list screen keeps all the shared getters its inject code already calls, unchanged. The catch is that the app component probably has to implement the new interfaces, or ComponentLookup will fail at runtime when the fragment is injected. That wiring still needs a look. A test should open the order list screen and check that injection succeeds and that its view model comes from the new getter.